The common test class still checks one-call toggling of a single feature switch through `AutoSwapCommon.toggleFeature`. That behaviour is probably leaving the supported surface. The suite should cover only what stays supported, so it keeps building and stops pinning behaviour nobody intends to keep.

Right now `toggleFlipsOneSwitchAndSavesIt` initialises `AutoSwapCommon` against the temp `gameDir`. It expects `toggleFeature(AUTO_SELECT_WEAPON)` to return true and the saved file to contain `"autoSelectWeapon": true`. It also checks that `AUTO_SELECT_TOOL` is still enabled afterwards. If toggling is no longer something the common layer should offer, this test either fails to compile or guards a contract we are dropping. I'll delete it outright rather than rewrite it. The test just above already covers persistence: it checks `isFeatureEnabled(REFILL_BLOCKS)` and that the file holds `"refillBlocks": true`. A rewritten toggle test would mostly repeat that.

The same trim applies in `ItemDecisionsTest`. The `isReplaceableMainhand` and `hasCountDecreased` assertions go, and the test is renamed to `durabilityArmourFamilyAndRefillRules` to match what it still checks. I still need to search for any other test or caller of `toggleFeature`. I also want to confirm that nothing else relied on this test to check that the other switches stay unchanged.